The code that builds a procedure's dependency map names its local variable `$_dependencies` in StageBlock's removedByPlayer and in similar spots. The dollar-prefixed name is unusual in Java and hard to read. It should use an ordinary name, with behaviour unchanged.

In removedByPlayer, StageBlock first calls super.removedByPlayer and keeps its result. It then fills a HashMap held in a local called `$_dependencies` with the world, the x/y/z coordinates from pos, and the entity. It hands that map to procedure.accept and returns the saved result. The `$_` prefix is legal Java but unconventional and reads like noise, so I'm renaming the local to `dependencies`. The same pattern appears in the Cringeman entity's collision handler and in CorruptionSwordItem's right-click path, so those get the same rename. That keeps things consistent, and I should still check the project for other `$_dependencies` locals.

This rename covers only the local variable. The string keys "world", "x", "y", "z", "entity" and "itemstack" are what the procedures read, and the comment in CorruptionSwordItem warns that a changed key only turns up as a missing map entry. So the keys stay exactly as they are, as do the order of the calls and the returned retval. Nothing outside the method can observe the local's name, so there is no behavioural edge case. A check only needs to confirm that the procedure still receives a map with the same keys and values after a block break, a collision and a sword right-click.